The click and icon-tint handlers in the counter list adapter cast the generic RecyclerView.ViewHolder they receive to CounterViewHolder just to read its binding adapter position. That position is available on any ViewHolder, so the casts add nothing. They also tie these handlers to one concrete holder class: a different holder type would fail with a cast exception instead of resolving its position. I want these handlers to read the position straight from the holder they are given and keep their current behaviour, including the early return on NO_POSITION. The sibling adapters should be tidied the same way.

Right now each static helper in CounterListAdapter takes a RecyclerView.ViewHolder, casts it to CounterViewHolder, and calls getBindingAdapterPosition on it. The helpers are bindIconColor, moveCounterUp, moveCounterDown, onEditCounter, onResetCounter, onDeleteCounter and onNumberTriviaClick. Apart from the cast, they only use that position. They index into adapter.list.getCounters(), pass the position to clickListener, or return early when it equals RecyclerView.NO_POSITION.

getBindingAdapterPosition is defined on RecyclerView.ViewHolder itself, so the cast is not needed to reach it. It is only a runtime check that can throw ClassCastException, and it binds the helpers to one holder type. The simplest fix is to drop the cast and call the method on the parameter as it is. Other options would be to narrow the parameter type to CounterViewHolder, or to guard with an instanceof check. Narrowing would push the cast out to every call site. An instanceof guard would leave the same coupling in place, just written more defensively. Neither helps when nothing specific to the subclass is used.

For edge cases, the NO_POSITION early returns stay where they are, so stale holders are still ignored in those handlers. moveCounterUp and bindIconColor do no such check today, and removing the cast does not change that. moveCounterUp passes the raw position to onIndexChanged, and bindIconColor indexes the list directly. That is worth a separate look, but it is outside this cleanup.

The same pattern exists in TallyListAdapter, which casts to TallyViewHolder, and in the Kotlin RoundCounterListAdapter, which uses `holder as RoundCounterViewHolder`. I'll apply the same change there. StatisticsAdapter has a similar redundant cast, `(Counter)` on getCounters().get(position - 1), and it can go too, assuming getCounters() is typed to return Counter elements.

For tests, I'd check that each handler still resolves the right counter for a bound holder. Each handler should also call the same listener method as before. Where a NO_POSITION guard exists, a holder returning NO_POSITION should trigger no listener call.